The group chat screens exchange activity request and result codes as bare magic numbers. These are 4232 for adding participants, 432 for "participants changed", 3245 for leaving a chat, 3246 for hiding a chat and 199999 for a mute change. The same literals are repeated in the group chat settings screen, the group chat screen and the shared chat settings base. This makes a mismatch easy to introduce and hard to spot. The wanted outcome is one named definition per code that every caller and receiver uses, with no change in behaviour.

Right now GroupChatSettingsActivity starts the participant picker with request code 4232 in addMember. In onActivityResult it treats 4232 with result 432 as members having been picked, and it sets result 3245 after a successful leave. GroupChatActivity matches these by the same literals: it checks 4232/432 to add members, finishes on 3245 from SETTINGS_REQUEST_CODE, and launches the picker with 4232 again. ChatSettingsActivity sets 199999 when mute toggles and 3246 when hiding. Nothing ties the sender and the receiver of each code together, so a typo on one side silently breaks the flow.

I'll put the participant-picker codes on StartGroupConversationActivity as ADD_PARTICIPANT_REQUEST_CODE and PARTICIPANTS_CHANGED, because that screen owns the request and produces the result. The chat-level outcomes go on ChatActivity as RESULT_CODE_LEAVE, RESULT_CODE_HIDE and RESULT_MUTE_CHANGED, because ChatActivity is the consumer of the settings results. I could have added a shared constants object, but keeping each code beside the screen it belongs to makes ownership obvious. GroupChatSettingsActivity then needs an import of ChatActivity. The constants must keep the same numeric values, so that any still-unconverted code keeps interoperating. It probably makes sense to search for other occurrences of these numbers. The comments in GroupChatSettingsActivity still quote 4232, 432 and 3245. That is fine as long as the values hold.

A test should pin down that the constants keep their values. It should also check that leaving from settings closes GroupChatActivity, and that a result of PARTICIPANTS_CHANGED carrying "new_members" triggers addMembersToGroup.